When the barcode camera is opened from a screen that already has an item added, scanning and then leaving with back still causes trouble. A reused list row can open the edit view when it should not. Backing out, even after confirming, leaves the opening screen's broadcast receiver registered. The camera should release its receiver on exit and reused rows should not be editable, so screens stop leaking receivers or acting on stale listeners.

The test helper class already has `lista` and `linha` for reaching RecyclerView rows. It has nothing for the camera flow. The conference tests open `ConferenciaBarcodeCaptureActivity` or `ConferenciaVendaBarcodeCaptureActivity`, press back, confirm the alert, and check with `hasReceiverForIntent` that "conferencia_barcode_intent_filter" is gone. The cause is probably twofold. First, exiting through back plus confirmation does not unregister the receiver the caller set up. Second, the capture adapter's bind probably attaches a click listener to `lyBarcodeItemLayout` and never clears it when a row is rebound to the included item. The fix belongs in `BarcodeCaptureActivity` and its adapter, which still need a look.

Other camera screens take the same path with different actions and list ids. So I want one shared helper, `lerReaproveitarEVoltar`, and not a copy in each test. It calls `onCodigoLido(CADERNO)`, waits, and rebinds the holder at position 0 to position 1, which simulates recycling. It then asserts the layout has no click listeners, presses back, confirms, and asserts no receiver remains for the action passed in. The unchecked cast lets me call `onBindViewHolder` directly. The helper's tests should pin both outcomes: the reused row does not open editing, and the receiver is gone after confirmed exit.